The local variable names in the native ad data class are misleading and make the error paths hard to read. Every error branch stores its AdErrorCode in a variable called adShowAdView, even when the code is about an empty container and has nothing to do with showing a view. The video view in bindMediaView is called videosView1 for no clear reason. These should get names that say what they hold. This is a readability cleanup only: which errors are reported, what gets bound, and which callbacks fire must not change.

Right now adShowError, bindAdToView and bindMediaView each take an AdErrorCode constant, put it in a local named adShowAdView, and pass its code and message to adListener.onAdError. adShowError uses AD_EXPOSORE_INVAILD, and the two null-container branches use AD_VIEW_EMPTY. bindMediaView then clears the container, gets the view from getVideosView() into a local called videosView1, adds its video view when it is non-null, and attaches a MediaListenerAdapter only if it is a VideoView. Once it has done that, it registers the exposure checker through MExposureCheckerHelper.adShowCallBack.

The names are the whole problem. adShowAdView reads like a View, so a reader expects a widget and finds an error enum. videosView1 hints that a second copy exists somewhere, and there isn't one. I'll rename the error locals to errorCode and the video local to videosView. That matches the type and the getter. I thought about inlining the constant into the onAdError call instead. But each call reads the enum twice, for getErrorCode and getErrorMsg, so keeping one local still reads better. Pulling the three repeated error blocks into a helper would also cut duplication. That is a structural change, though, and I'd rather keep this a pure rename that is obviously correct.

The edge cases are about scope. I need to check that errorCode doesn't shadow any field or parameter with the same name in these methods, because a silent shadow would be worse than the names I'm replacing. The same goes for videosView against any field of that name. From what I can see, nothing else inside these methods uses those names, and each local lives only inside its own if-block or method body. The comments about EmptyView removal and the VideoView-only adapter still hold and should stay. The same kind of cleanup fits SplashAdListenerAdapter, where mConvert_urls holds response URLs and reads better as responUrls. Other adapters probably deserve a similar pass, but I'll look at them separately.

This should change no behaviour, so I need no new assertions. The existing tests should still pass: a null container in bindAdToView and in bindMediaView reports AD_VIEW_EMPTY and returns early, and the adapter is attached only for a VideoView. A compile plus those checks is enough.